The list item view models reach their parent view model through an inherited field simply called `a`, so code like the profile option's selection check and click handler is hard to read and maintain. The parent reference should have a descriptive name, with item behaviour unchanged.

Today ProfileOptionItemViewModel uses the inherited `a` field, typed as ProfileOptionViewModel, in three places. `checked` compares `option` with `a.selectedOption`. The image loader passes `a.getApplication()` to Glide. `onItemClick` calls `a.selectOption`. The meaning of `a` is unclear from its name. I'm renaming the field in the ItemViewModel base class to `viewModel` instead of adding a well-named getter beside it, because an alias would leave the cryptic field in use.

A rename in the base class forces every subclass to follow. That includes PoseOptionItemViewModel, HistoryOrderItemViewModel and OrderListItemViewModel. The single-letter BindingConsumer method becomes `call`, so its anonymous implementations must be updated as well. Any other subclasses, and any binding layouts that might reference the field, still need a look. Behaviour stays the same, including `Objects.requireNonNull` on a null option. A test should confirm that `checked` is true only for the selected option and that `onItemClick` selects the clicked option.